The generated binding classes find their child views through a project-local helper, binding.ChildViews, when the AndroidX ViewBinding library already offers the same lookup. Keeping a hand-rolled copy is duplicated code we have to maintain. All bindings should use the library's lookup, with identical behaviour: the same children, the same order and the same null handling.

PagerBinding.bind casts the root to ConstraintLayout first. It then looks up pageIndicator, captionText, viewPager and nextButton one after another, each through ChildViews.findChildViewById, and continues only while every result is non-null. The local int R holds the id currently being looked up, probably so that a failure path can report it. The other bindings follow the same pattern, for example ImageTextBinding, BarcodeScanBinding and ScrollFormBinding. So the fix is a mechanical swap of the import and each call site to androidx.viewbinding.ViewBindings.findChildViewById. The nesting, the casts, the order of lookups and the root-as-pageContainer aliasing all stay as they are.

I'm choosing the library call over keeping ChildViews as a thin delegate so that only one implementation exists. I still need to check that ChildViews did nothing beyond the library call, such as searching differently or handling include layouts specially. If it did, this swap would quietly change results. I also need to confirm the viewbinding dependency is on the classpath, and check whether anything else still references ChildViews before deleting it. A test should bind a complete pager layout and check every field. It should also remove one child and check that binding fails for that id. Finally, it should confirm that pageContainer is still the root.